Every color tab in the PDF preview dialog (border, main, font, line, misc) copies the same few lines to put a rendered page into the preview label on the event thread. Tidy this up so the preview update lives in one place and behaves the same in every tab.

Right now tabBorderColor renders the page, resizes it to the size of AppDialogPdfPreview.lbl_pdfPreviewLabel, and then wraps it in an ImageIcon. It sets that icon on the label and revalidates inside SwingUtilities.invokeLater. tabMainColor, tabFontColor, tabLineColor and tabMisc each carry an identical copy of that block. The tabs render off the event thread, so the hop through invokeLater is needed, and I want it written once in AppDialogPdfPreview, which already owns the label. I'll add a package-private static showPreviewImage(BufferedImage) there. Each tab only passes its resized image.

Rendering and resizing stay in the tabs because their sizing differs: tabMainColor scales by a zoom factor, and the others use the label's width and height. Once the block is gone, ImageIcon and SwingUtilities are unused in each tab, so I drop those imports. AppDialogPdfPreview gains imports for BufferedImage and SwingUtilities. A test should check that a call from a worker thread still ends with the label showing the new icon, and that the icon is set on the event dispatch thread.